The four fields in GameWorld that run the level-title typewriter effect are named as if they dealt with spawning: spawnDone, spawnTimer, spawnLevel and spawnBreak. In fact they track whether the title reveal has finished, the delay until the next character, how many characters are shown, and the blink phase of the cursor box. Anyone reading the update or render code is misled about what these fields do. Please give them names that describe the title reveal. The effect must look and behave exactly as it does now.

Right now, when a level starts with levelData.gravity greater than zero, spawnTimer is set to 100. Otherwise spawnDone is set to true at once. I find it unclear why a field called gravity picks the title text, but the code treats it as the thing rendered into drawContext. The update loop then counts spawnTimer down. Each time it reaches zero, the loop re-renders the title. If the full length already equals spawnLevel, it sets spawnDone. If not, it adds one to spawnLevel and waits 100 ms before the next character, or 2000 ms once the last character is shown. spawnBreak counts down too and is reset to 100 once it falls to -200 or below. The render pass draws only spawnLevel characters, and draws the cursor box while spawnBreak is non-negative. That gives 100 ms of cursor on and 200 ms off. Render also sets spawnDone as soon as the dialog stops being idle.

The problem is only in the names. Nothing here spawns anything. The existing comments already talk about "spawn steps" showing "one more character" and about a blinking cursor box. The comments are doing the work that the names should do. spawnLevel is the worst of the four: it sounds like a difficulty or wave counter, but it is the number of characters shown. spawnBreak sounds like a pause between waves, but it is the phase of the blink.

I'll rename spawnDone to titleDone, spawnTimer to titleTimer, spawnLevel to shownLength and spawnBreak to cursorBlink. I'll also rewrite the two comments to use the new names. I considered pulling the reveal into its own small class, since the state and the render block clearly belong together. That would mean moving render logic that reads backdrop, painter and drawContext, and it is a much larger change than the naming problem calls for. A plain rename keeps the logic as it is, so it's easy to check.

The fields are public, so something else may read or write them. Nothing else should need to change, but I still need to search the project for every use of the old names before I'm done. I need to change each site in this file as well: the field declarations, the constructor setup, the update block, the render block, the reset method, and the level-start branch on levelData.gravity. The reset method clears titleDone, titleTimer and shownLength but not cursorBlink. I'm leaving that exactly as it is, because any change there would alter behaviour. Whether it should also be cleared is a separate question I may look at later.

A few edge cases have to come out the same. A title with no characters should finish the first time titleTimer runs out, because length equals shownLength at zero. A title with one character should go straight to the 2000 ms hold. A level whose gravity is zero or less should never show the box. Once the dialog stops being idle, the reveal should end even in the middle of the title.

A test should check that behaviour is unchanged. After level start with a positive gravity, characters should appear one every 100 ms. The last character should stay for 2000 ms before titleDone becomes true. The cursor should be visible while cursorBlink is non-negative and follow the 100 on, 200 off cycle. A non-idle dialog should end the reveal. With gravity at zero or below, titleDone should be true right away. A compile and a search for leftover spawn* references complete the check.